The photo grid activity is hard to read and maintain because it leans on single-letter types and methods, such as its parent class `et`, calls like `a().b()`, the image-loading chain built from `kr`, `sw` and `tb`, and ad types named `age` and `aga`. Nobody can tell from the code what hides the action bar, how the circular album thumbnail is loaded, or which ad fields fill which views. I want this activity written against the real, documented library APIs, with clear names throughout. Its behaviour must stay exactly the same.

Right now the activity extends `et`. In onCreate it sets the fullscreen window flags and then calls `a().b()`. It draws the newest image of the album as a circular thumbnail through `kr.b(getApplicationContext()).f().a(path).a(new sw().e().b(R.drawable.error_image)).a(new tb(thumbView){...})`, where an overridden `a(Bitmap)` wraps the bitmap in a `RoundedBitmapDrawable` with `setCircular(true)`. The native ad code takes an `age.a` listener and reads `b()`, `d()`, `f()`, `e()` and `c()` from an `age` to fill the headline, body, call to action, icon and image list. The list is typed as `aga.b`. None of these names says what it does.

The call shapes match well-known APIs, so I can work out what each name means. Hiding the bar right after setting fullscreen matches `getSupportActionBar().hide()` on an `AppCompatActivity`. The loader chain matches Glide: `with`, `asBitmap`, `load`, then `apply` with `RequestOptions` doing `centerCrop` and `error`, then `into` a `BitmapImageViewTarget` whose `setResource` I override. The ad accessors line up in order with headline, images, body, icon and call to action. I'm deliberately choosing the real types over the other obvious option, which is keeping the short names and explaining them in comments. Comments drift, and the compiler can't check them. Real names give me type checking and searchable, documented calls, and the behaviour stays the same.

The ad types need care. I'm importing `NativeAd` and `NativeAppInstallAd` from the project's `unnamed` package, not from the ads SDK. So I still need to confirm that those classes exist there. They must expose `OnAppInstallAdLoadedListener`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getImages` and a nested `Image` type. I also have to check that `AdLoader.Builder.forAppInstallAd` accepts that listener type, because the builder comes from the SDK. I also need Glide's request-options API, and the support AppCompat library, on the build path. Those probably already are, given the existing `android.support.v7` imports, but I'll check the build file.

For edge cases, overriding `setResource` only changes the successful result. The error drawable should still reach the view through Glide's normal path without being clipped to a circle, and as far as I can tell that matches the current behaviour. `getSupportActionBar()` returns null if the theme has no action bar, so the hide call would throw then. The activity's theme should be checked, since `a()` probably had the same exposure. The images branch still guards on `images.size() > 0`. The icon is still dereferenced with `getIcon().getDrawable()`, and a missing icon would fail the same way it does today. I won't change any of that, because this is a naming cleanup and not a behaviour change.

Other callers don't need to change. The public shape of `NewImagePhotoActivity` stays the same apart from its parent type. It is still an activity, and it still calls `setContentView(R.layout.activity_new_video_images)` and assigns `activityContext`. Any code that relied on it being an `et` specifically would break, so I'll search for casts to `et` before I finish.

A test should confirm that the project compiles against the named APIs. It should check that the activity launches fullscreen with no action bar visible, and that the album thumbnail shows as a centre-cropped circle of the first item's path. An unloadable path should show `R.drawable.error_image`. With a test ad unit, the headline, body, call-to-action and icon views should fill in, and the image view should be set only when at least one ad image is returned.